The scale fragments look up their question lists from string-array resources in two different ways. Some call a top-level function with the resource id, and others call an extension on the id. I want one consistent, readable lookup used everywhere, so the scale screens read the same and are easier to maintain.

Each scale fragment builds its `results` list from a string-array resource. It maps each entry to a results object keyed from index + 1, so the first title gets key 1. In BulitrFM that is `getStringArray(R.array.bulitr)`. Other fragments such as ScaredFM, DbdsFM and FneFM call `R.array.x.getStringArray()` instead. Both forms come from the same `common.extension` package. Because the same thing is written two ways, the fragments read inconsistently.

I'm standardising on a property read off the resource id, `R.array.bulitr.stringArray`. It reads most naturally at the call site, and a function-call form is redundant for a pure lookup. Switching everyone to one of the existing function forms would still leave an awkward call. The extension file needs the new property, and probably the old function should go once nothing uses it. Every fragment's import and call site has to move together, or the build breaks. The keying must stay the same, which means counting from 1 in array order. A test should pin down that the first title maps to key 1 and that the list size matches the array length.